In the course detail directory list, a chapter that has no sections breaks its row. Reading its first section throws, the exception is swallowed, and the row comes back with no data bound to it. Empty chapters should instead be drawn like a folder, with the catalog icon and no duration. That way every row in the directory renders consistently.

In the child view binding of DetailDirAdapter, I fetch the chapter from scormitemList and cast mObject.getItemlist().get(0) to DetailSectionBean before I even look at the size. If the item list is empty, that get throws. The existing comment says the outer catch then returns the view unbound, so the user sees a stale or blank row. After that, the code branches on sectionSizes > 1 to draw a folder with course_icon_catalog, a hidden sectionTime and the course_sub_bg background. Anything else goes down the single-section path, which uses the section's own icon, duration and highlight.

My fix is to read the size first and take the first element only when the size is above zero, leaving sectionBean null otherwise. I'll change the condition to sectionSizes != 1, so an empty chapter falls into the folder branch. That is a more sensible look than an unbound row. Adding a separate early return would also work, but it would need its own layout decisions. I still need to check that the folder branch and any listeners past this hunk never dereference sectionBean. A test should bind a chapter with zero, one and several sections and assert the icon and the visibility of the time view for each.